When a batch review lookup succeeds with an express code but returns no rows, opening the batch review detail screen crashes. Instead, navigation should still open the detail screen, with empty strings for customer and tenant when no rows come back.

On success, the list fragment navigates to the batch review detail fragment. When `expressCode` is not empty, it puts `isClick`, `pickId`, `expressCode` and the whole `data` object into the bundle. It then reads `customerId` and `tenantId` from `state.data?.rows!![0]`. The assumption is that rows always holds at least one item, and the comment above says so outright. If the server returns a null `rows` or an empty list, the `!!` throws or the index is out of range, and the app crashes before the screen opens. The branch without an express code already passes empty strings, so the detail screen probably tolerates blank customer and tenant values.

I'll use a safe call to read the first element, with `firstOrNull()`, and fall back to `""`. That matches the other branch rather than skipping navigation or showing an error. I'm not adding an explicit size check, so the bundle keys stay identical. The comment needs updating to describe the empty case. A test should cover null rows, empty rows and one row, and check the customerId and tenantId that end up in the bundle.